When several tests run in the same process, a later test that points the app at the fake cloud can see a page cached by an earlier test for the same home id, along with that test's home list. Each test should start with an empty page cache and no home list, so results do not depend on test order.

Today pointAppAtCloud gives each test a fresh event bus and a fresh cookie jar before starting RoomeCloud and TvsCloud, but it never resets the page cache. CachePrefs holds its settings file in a static field, mPrefs, that is bound to the first test's app. A later test that reuses a home id therefore reads whatever page an earlier test stored. RoomeConstants.mHomeDeviceModel is static as well and keeps the previous test's home list. I want both to start empty.

I'll follow the pattern the existing reset helpers in this class already use. I reflectively null the private static mPrefs, so CachePrefs probably reopens prefs against the current app on next use; I still need to confirm it initialises lazily when the field is null. mHomeDeviceModel is reachable directly, so I just null it. The reset has to run before the cloud starts, next to the other fresh* calls. A test should store a page for a home id, reset, and then check that a second test using the same id sees no cached page and no home list.